The max-height scroll view ignores the height its parent allows. It always measures up to maxHeight, even when the parent gives an exact height or a smaller bound, so it can overflow its container. It should cap at maxHeight while still respecting the parent's constraint.

Right now onMeasure throws away the incoming heightMeasureSpec and hands super a fresh AT_MOST spec of maxHeight. Whatever the parent requested is lost. An EXACTLY spec, such as a fixed height or match_parent inside a sized parent, gets ignored. An AT_MOST bound smaller than maxHeight is also exceeded, so the view can grow past its container and get clipped.

I'll branch on the spec mode. For EXACTLY I pass the spec through unchanged, since the parent has decided the size. For AT_MOST I take the smaller of the parent's size and maxHeight. For UNSPECIFIED, which is what an enclosing scrolling parent probably sends, there is no outer bound, so maxHeight alone is the cap. In both of those cases the result goes to super as AT_MOST, so short content still wraps.

Tests should check three things:
- EXACTLY returns the exact height, even when it is above maxHeight.
- AT_MOST below maxHeight yields at most the parent's size.
- UNSPECIFIED or a larger AT_MOST is capped at maxHeight.